YearInfo's summary of a year's most active months is wrong. It only tracks months that take over the lead, so with no lead change it returns just "Jan", and after one change it names two months regardless of which are really busiest. It should name the three busiest months in order, leaving out any that have no hits.

Right now getActiveMonths only updates its trackers when a month strictly beats the current leader. The old leader shifts down to act2 and act2 shifts to act3. A month that is busier than the runner-up but not the leader is never considered. Because all three trackers start at 0, the output also depends on whether they happen to differ. With no lead change only "Jan" comes back. After one change, act2 and act3 are both 0, so exactly two names come back. Neither case reflects the real ranking.

I'll keep the strict "beats the leader" step so ties still favour the earlier month. I'll add branches that let a month take second or third place when it beats the current holder, skipping months already placed. Starting act2 and act3 at -1 marks an empty slot. Instead of comparing indices, the output should add the second and third names only when the slot is filled and that month has at least one hit. A test with hits spread across January, February and March should return "Jan, Feb, Mar".